The activity's code is hard to read in a few places. The orientation check compares against a bare `2`. The `onActivityResult` override has parameters named `i` and `i1`. The orientation-change broadcast builds its flag in a variable called `isO`. I'd like these made self-explanatory so the next person doesn't have to reverse-engineer their meaning. Behaviour must stay exactly the same, including the broadcast's action, its extra key and its value.

Three spots in this activity are hard to read. In the API-level check, `SdkConfig.screenOrientation == 2` decides whether to force landscape, and only the comment above it explains what 2 means. `Configuration.ORIENTATION_LANDSCAPE` probably has the value 2, which matches the "1 竖屏 2 横屏" note further down, and `Configuration` is already used in `onConfigurationChanged`. So comparing against that constant says the same thing and documents itself. I should still confirm the constant's value and that `SdkConfig.screenOrientation` really uses that 1/2 convention. The alternative, a private constant of my own, would duplicate what the framework already names. Any other value still falls through to `SCREEN_ORIENTATION_UNSPECIFIED`.

The `onActivityResult` override takes `i` and `i1`, which are unclear. I'll rename them to `requestCode` and `resultCode`, which are the conventional names, and keep forwarding them unchanged to `super` and to `currentFragment`. In `onConfigurationChanged`, `isO` becomes `isPortrait`, because that is what the comparison with `ORIENTATION_PORTRAIT` computes. The extra key "isOrientation" stays untouched, since receivers of "calvira.orientation_change" probably depend on it. No other files need to change. A test should pin down three things: landscape is requested only when `screenOrientation` is 2 on API > 27, results still reach `currentFragment`, and the broadcast still carries true for portrait.